In the editor, three option menus do nothing when chosen: the sticker shadow menu, the background colour menu and the frame outline menu. Tapping those options never opens a panel, so users cannot add a shadow to a sticker, set the canvas background to a colour or gradient, or put an outline on a frame. These menus should open like the other option menus, and their edits should show on the canvas and be undoable, each edit as a single undo step. This matters because these are basic business-card design tools.

The option factory maps an option index to a menu fragment through a switch. Indexes 27, 33 and 70 are commented out, as are their imports for StickerShadowMenuFragment, BackgroundColorFragment and FrameOutlineMenuFragment. Choosing one of those options therefore skips every case. I have not checked what the factory's fallthrough does; `fragment` probably stays unset, so no panel appears. Other indexes, such as 64 and 91, are disabled the same way, but I am leaving them alone. This work covers only shadow, background colour and frame outline.

The fix follows the pattern the factory already uses. I restore the three imports and the three cases, each calling the fragment's `newInstance()` and breaking, next to the existing cases such as `LineSpacingMenuFragment` and `ControlMenuFragment`. I don't want a separate registry or lookup for these menus. The switch is the single place where indexes become menus, and one special route for three entries would only split that logic.

Turning the cases on is not enough. The menus have to do something visible and correct. StickerElement's draw does not render a drop shadow or an inner shadow yet. Without that, the shadow menu would change fields with no effect on the canvas. So drawing needs a blurred, offset copy of the sticker's alpha under it. The inner shadow goes onto the sticker's own layer, in both the gradient-fill path and the bitmap path. In FrameOutlineMenuFragment, the reset calls `frame.setWidth(0f)`. That probably collapses the frame itself rather than clearing its outline, so it should set `strokeWidth` to 0 instead. The outline width bar needs a listener that ignores non-user progress and does nothing when no frame is selected. It should open a transaction, set `strokeWidth`, update the `widthValue` label and redraw. For that label, `widthValue` has to be package-visible. The background colour menu needs a colour listener that opens a transaction and applies a solid colour when `fillType` is 1 and a gradient otherwise. It also needs a deferred step that closes the menu when there is no background.

A Robolectric test on a blank canvas should open each of the three menus through the factory and make one edit. The cases are turning on a sticker shadow, dragging the outline width, resetting the outline, and picking a background colour and a gradient. For each, the test checks the element's state and that exactly one undo returns it to how it was. It should also pin down that the outline reset leaves the frame's size unchanged and that a programmatic seek bar change does not alter the frame.